The account screen still opens the old card call-centre dialog in two places: when the incoming intent asks for a call popup, and when the card dialog is requested. It should show the dashboard's contact dialog, so the account screen gives the same contact prompt as the dashboard.

AccountActivity currently calls CardDialogs.showCallCentreDialog from two places. One is the intent handling that checks the "extra_call_popup_required" boolean extra, after the optional reloadCards. The other is the showCardDialog override. Both pass a fresh ErrorDialogFragment.Builder plus the activity. The need is that these prompts show the dashboard's contact dialog. I switch both call sites to DashboardDialogs.showContactDialog with the same two arguments. I keep the builder-and-activity signature, which probably means the dashboard helper is meant to take these. I still need to confirm it accepts them.

I only swap the dialog. The extra check and the reload logic stay as they are. The CardDialogs import stays, since other card dialogs in the file may still use it. I should check that nothing else in the file still relies on the call-centre variant. A test should pin down two paths. The extra set to true shows the contact dialog, and false or missing shows no dialog. Calling showCardDialog shows the same contact dialog.